The onboarding screen cannot yet react to the user: tapping generate, entering a name, and skipping the name prompt have nothing to call on the onboarding view model. The handlers for these actions live in the shared actions package and need to reach the view model's step, progress and name state. Without this the user cannot finish onboarding from the screen.

Right now OnboardingViewModel receives loadStep, finishStep, checkMechanism, a private stateCheck of type NamePromptStateGetter… no, NameSaver, and the SavedStateHandle. It keeps stageFlow and progressFlow, and its init block marks a restored step past Brand as ready. Nothing exposes the three user actions, so the screen has nothing to bind its button, its text input or its skip control to. Also, checkMechanism is declared as a plain NamePromptStateGetter. I expect the getter to carry a type parameter now, so I'll declare it as NamePromptStateGetter<Boolean>. I still need to check that other callers agree.

I will not put the handler logic in the view model. I'll add three thin public entry points that forward to the shared handlers through CallbackAction, or through ActionDispatcher for the one that takes the entered name. That keeps the logic in one place, the same pattern LocalMessageStore uses for its setters. The integer arguments I pass select the handler. Their meaning is not obvious from here, so I'll check each one against the handler it should reach. The handlers are outside the class, so they need internal read access to progressFlow, stageFlow and the private stateCheck. That access is submitState, step, setError, plus state(name), which takes a nullable name so the skip path can pass none. Tests should check that each action reaches its own handler, that the typed name arrives unchanged, that skipping works with no name, and that a restored step past Brand still starts out ready.